Pressing Home or otherwise leaving the app while a voice effect is playing does not stop the sound: the recording keeps playing in the background. Every time a voice button is used, another copy of the recording stays loaded in the sound pool, so memory use grows with each use. The sound pool and the microphone recorder are also never freed when the activity is destroyed, and a recorder that fails to start is left holding the microphone. Playback should stop when the activity pauses, and these audio resources should be freed once they are no longer needed.

Right now the SoundPool load listener records the new sample ID in `id` and then calls `soundPool.play` at a rate that depends on `index`, but it throws away what `play` returns. `onPause` then calls `snd.stop(id)`. `SoundPool.stop` expects a stream ID, the handle of a single playback, not a sample ID. Those are different number spaces, so the call probably stops nothing, and the clip carries on after the activity has gone to the background. That explains the main complaint.

The fix is to keep the return value of every `play` call in a new `stream` field and have `onPause` stop that. I'll leave the `id != -444` guard alone, because `id` still marks whether anything has loaded, and a stream only exists after a load. I could try to track every stream ever started, but only one recording plays at a time, and each new load replaces the previous sample, so the most recent stream is enough. Each of the ten `case` branches needs the assignment. Putting the rate in a table would be tidier, but it would change more than this fix needs.

The load listener also never unloads the previous sample, so each press leaves one more sample loaded. Before overwriting `id`, I'll call `soundPool.unload(Main.this.id)`. On the first load `id` is still the -444 marker. Unloading an ID that was never issued probably just returns false, but I want to confirm it doesn't throw. Unloading the old sample while its stream might still be playing should cut that playback off, which is acceptable because a new take is about to start.

For the lifecycle, `onDestroy` currently only destroys the ad view and deletes the temporary file. It should also release `snd`, and release `recorder` when that is non-null, since the recorder may never have been created. In the record touch handler, when `prepare`/`start` throws `IllegalStateException` or `IOException`, the recorder is only logged and stays alive. I'll release it in both catch blocks. I still need to check whether `recorder` stays non-null after that failure path, so that the extra release in `onDestroy` doesn't run on an already released object.

The existing test checks that pause passes the value of `id` to `stop`. That assertion describes the bug, so it has to change. After a voice button is pressed and the load notification fires, pausing should stop exactly the value held in `stream`. I'll rename the test to say what it now checks. A test that counts unload calls across two takes, and one that checks the pool is released on destroy, would also be worth having.